The track-info callbacks identify dialogs by the bare numbers 3 (the loading dialog) and 2 (the track info dialog). A reader cannot tell which dialog a number means without a comment, and it is easy to use the wrong one. The calls should name the dialog they remove or show.

Right now this runnable calls owner.removeDialog(3) first. It then clears and refills the info fields, sets trackInfoReady, and ends with owner.showDialog(2). The only hint that 3 means loading and 2 means track info is a comment in a few sibling classes, and here the comment mentions only "dialog 2". The same pair of literals appears in many near-identical Runnable and TrackInfoListener classes. So the fix belongs in one shared place: named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, which every caller references. Defining local constants in each class would only spread the duplication around.

The values must stay 3 and 2, because onCreateDialog and any other place that switches on these ids probably still uses the literals, and those need a look so they match. I am not touching the order of the calls or when trackInfoReady is set. A test should check that the loading dialog is dismissed and the track info dialog is shown with the same ids as before.